The back navigation from the email support screen calls popFragmentAndNavBack with a bare integer, 3, as its last argument. The same magic number appears in every other back handler. That hides what the call actually asks for. Back navigation should instead pass a clear, typed argument, used the same way in every handler, so the intent is readable and the calls stay consistent.

Right now the non-zero branch of EmailSupportClickListener.onClick gets the fragment's activity. If there is one, it calls FragmentActivityExtKt.popFragmentAndNavBack(activity, false, 3). With no activity it does nothing. The 3 reads like a packed bitmask of defaults rather than a real parameter. Both branches also read EmailSupportFragment.NO_FLAGS into locals, i and i2, that are never used. I'll make the last argument the boolean true, which is what the other back handlers (ActBackCallback, AboutClickListener, PttSettingClickListener, ClickAction) move to. I'll also drop the dead NO_FLAGS reads. Whether NO_FLAGS then has any remaining users still needs checking.

The validation branch keeps its current behaviour. It still calls showValidationError(isEmailValid(), isMessageNonEmpty()). This only holds if popFragmentAndNavBack's signature really takes a boolean in that third position. All callers have to change together or the build breaks. A test should pin two things. A click with an attached activity pops and navigates back. A click with no activity does nothing.